The password-recovery screen crashes when a dialog has to close after the activity's state has already been saved. This happens when the user backgrounds the app while the loading dialog is up, or within about a second of a message dialog appearing. The dialogs should close quietly in that case and the app should not crash.

In FindPasswordActivity the message dialog closes itself through a Handler postDelayed that calls msgDialogFragment.dismiss after 1000 ms. The loading dialog is closed with loadingDialogFragment.dismiss, guarded only by isDestroyed. Neither path checks whether onSaveInstanceState has already run. dismiss commits a fragment transaction, so if the user leaves the screen in that window the commit probably throws an IllegalStateException. The destroyed check does not cover this, because an activity can be stopped with its state saved without being destroyed.

I'll switch both calls to dismissAllowingStateLoss. The dialogs are transient and have no state worth restoring, so losing that transaction is harmless. Checking isStateSaved and skipping the dismiss could leave a stale dialog showing when the user comes back. ChangeSomeActivity and LoginRegisterActivity use the same patterns and get the same fix. A test should background the activity before the delayed dismiss fires, or before the loading dialog is closed, and then resume it: there should be no crash and no leftover dialog.